The properties-file generator in testCode uses local names that do not fit what they hold: connectObj, temp, om, object and mapper1. Someone reading the method has to follow each step to learn what these variables are. The same logic is copied into MultiplePropertyFileGenerator1 and ConvertYAMLToJSON. All three should use clear, matching names so the method is easier to read and maintain. The behaviour and the output files should not change.

The method serializes the incoming model with an ObjectMapper and wraps the result in a JSONObject. It then walks the keys. For each key whose value is not JSON null, it rewrites the camelCase key into dotted lower case and copies it into a second JSONObject. That second object is read back into a generic Object with another ObjectMapper, and a JavaPropsMapper turns it into Properties, which are stored under src/main/resources/testfile. The names hide these roles. connectObj is not specific to Connect at all: it is the serialized model. temp holds the property-keyed JSON. om and mapper1 only tell you the type. object is the untyped data tree. So I will name them modelJson, propertiesJson, jsonReader, propertiesData and propsMapper.

This is a rename only. I will not extract a shared helper, even though the code is duplicated, because that would touch more structure than a naming fix needs. I will also leave the key conversion, the null check and the output path exactly as they are. The copies in MultiplePropertyFileGenerator1 and ConvertYAMLToJSON get the same names so the three stay aligned. Note that ConvertYAMLToJSON writes directly under src/main/resources, and I keep that path too. The first local, mapper, stays as it is because its name is already accurate. A test should confirm that the generated .properties file is the same before and after, including the dotted keys and the omission of null fields.